The excluded-IP storage is named so that it hides what it does. The database exposes it as a "log" DAO. Its row type is a generic "named counter" whose address lives in a field called `name`. The settings screen, the VPN service and the tests all have to know that `logDao()` and `name` really mean excluded IPs. I want the DAO, the row type and its field named for what they hold, excluded IP addresses, with every caller and test using those names. Behaviour stays exactly the same.

Today the app test writes a row with `db.logDao().insert(new NamedCounter("10.1.2.3"))`. It then waits on `getAll()` and checks `ips.get(0).name`, deletes that row, and waits for `getEntries()` to come back empty. Nothing in those steps says "excluded IP". The settings activity, the service and the settings test use the same `logDao()` and `NamedCounter.name` pair. The settings activity's diff-callback comment even talks about "count values" and "content strings". The names simply don't match the data, and that is the whole problem.

Renaming the existing class and accessor is better than wrapping them, because a wrapper would leave two names for one thing. The row type becomes `ExcludeIp` with an `ip` field, and the DAO accessor becomes `excludeIpDao()`, matching `ExcludeApp` and `excludeDao()` next to it. The DAO keeps `insert`, `delete`, `getAll` and `getEntries`, so this test's structure is unchanged and only the names change. Other files have to follow: the settings activity, the `TordeRexService` field and observer setup, the settings test, and probably the adapter and the DAO and entity themselves. I need to check whether the table or column name is kept. If the stored table changes, the existing-table validation that this test covers for `exclude_apps` could also matter for the IP table.

In this test file I'm also tidying wording. The `old` helper's parameter `shape` and the javadoc's "wrong shape" become "schema", which is what the string actually is. The test should still pin down the full cycle: insert, read back the `ip` value, delete, then an empty list from `getEntries`.